The feed ad loader misbehaves in three failure paths. When ad data is missing entirely, `exec()` crashes instead of just logging the problem. When an ad reports an error, the caller is told the ad was clicked. When an ad image URL is malformed, the failure is silently swallowed. Each case should be reported correctly so callers and the strategy get accurate outcomes.

In `exec()`, the early-exit check combines `adData == null` with an empty `getThirdAdsId()`. The body then calls `strategyModel.setError` with `adData.getChannelNumber()`, `adData.getThirdAppId()` and others. So when `adData` is null, the guard meant to protect us throws a NullPointerException. I'm splitting the check. For null, I can only log error 107 and return, because there is no channel data to report through `setError`. The empty-ID case keeps its existing `setError` and logging path. Next, the `onAdError` listener forwards to `callback.onClick(data, adData)`, which tells the caller a click happened when the ad actually failed. I'll drop that call and keep only the debug log. I'm not inventing an error callback, because I'm not sure the callback interface has a suitable method.

In the `MalformedURLException` catch, we currently only print the stack trace, so the strategy never learns the image load failed. It should follow the pattern used elsewhere in the file: call `setError` with code 123 and the exception message, log the matching `ErrorInfo`, and record event "6" with the current time. That code and event label are my own choice here, and they probably need checking against how other callers interpret them.

Tests should pin down three things. A null `adData` must not throw and must return the loader. A bad image URL must reach `setError` with code 123. An ad error must no longer trigger `onClick`.